When a forced crop is configured in TransformSettings, crops wider than tall are given the portrait forced crop and all other crops get the landscape one. It is backwards. A landscape image should get the forced landscape crop and a portrait or square one should get the forced portrait crop.

The code first fetches forcePortraitCrop2 and computes n3 as n2 divided by n. If that is null, it falls back to the free crop or to the asset whose ratio is closest. Otherwise, when n3 is above 1.0f it currently assigns getForcePortraitCrop2(), and for anything else it assigns getForceLandscapeCrop2(). The comment above the branch describes the same inverted mapping, so the comment and the code agree but both are wrong. A ratio above 1 means wider than tall, and that should take the landscape asset. The fix is to swap the two assignments and correct the comment to match.

I keep the null check on forcePortraitCrop2 as the gate, since the existing structure reads forceLandscapeCrop only when a portrait crop is forced. A square crop (n3 exactly 1.0f) takes the portrait crop. If the landscape asset is null, the existing null check on cropAspectAsset still catches it. A test should set both forced crops and assert that a wide crop picks landscape, and that tall and square crops pick portrait.